Our slider helper takes thumb colour, active and inactive track colour, and a custom thumb, but the rendered slider ignores all of them. It always draws with the stock Material colours and the default thumb. Screens that pass their own palette or thumb get a generic-looking control. The slider should use the colours it is given and draw the supplied thumb. When a colour is not set, or no thumb is passed, it should fall back to the normal Material look. Drag start, drag finish and value reporting must keep working as they do now.

The slider function in SliderKit builds a Material3 Slider from only the value, change callback, range and the drag-start and drag-finish hooks. It tracks dragging with a one-element boolean array. Its parameter list already includes thumbColor, activeTrackColor, inactiveTrackColor and a thumb, but none of these reaches the Slider, so callers get default styling whatever they pass. The colours arrive as Longs and the thumb as Any?, so they have to be converted before Compose can use them.

I'll treat each colour Long as a packed Compose Color value and turn it into a Color. Zero means "not set" and maps to Color.Unspecified, so SliderDefaults.colors falls back to the theme for that slot; a small private helper keeps this in one place. The thumb is cast to a composable taking SliderState, which needs an opt-in to ExperimentalMaterial3Api on the function. When it is null I fall back to SliderDefaults.Thumb. That fallback has to share the Slider's own interaction source and the same colours, otherwise the default thumb will not show pressed or drag feedback and will ignore thumbColor. So I remember a MutableInteractionSource and pass it, the colours and the thumb lambda to the Slider. The cast is unchecked: a caller that passes something other than a composable of SliderState will fail when the slider runs. I'll suppress the warning rather than add a runtime check.

Tests should check four things. Non-zero colours show up on the thumb and tracks. Zero colours give the theme defaults. A null thumb draws the standard thumb, and it reacts to presses. A supplied thumb replaces it. The drag-start and drag-finish callbacks should still fire as before.